The app's logging is being moved from the old Logger facade to a single new one that other code now targets. The email sign-in, sign-up and password-reset paths still log through Logger. They should log through the new facade so every auth log line goes to the same place.

EmailAuthManagerImpl awaits each Firebase call with awaitResult and then writes a debug line through Logger.d. That happens for account creation, the password reset email and email sign-in. The creation and sign-in lines read auth.currentUser?.email, and they only run after the awaited call returns. Other auth code, such as AuthManagerImpl, is switching to Log2, which dispatches each call to the planted LogTree instances. If this class stays on Logger, its output goes somewhere else.

The fix is a like-for-like swap. I replace the import and call Log2.d with the same message strings. Log2 exposes a static d(String), so no instance field such as Log2.instance is needed here. Behaviour and ordering stay the same. One difference is that nothing is logged unless a tree is planted, and that planting probably needs a check at app startup. A test should plant a recording LogTree, stub FirebaseAuth, and assert one debug entry per call with the expected message.